The book-city fragments use local names that say little or mislead. Examples are data1 for a fragment's argument bundle, obj1/obj2/obj3 for values read from a row map, and strPersonagePic/strPersonagePicTmp for what is actually a cover image path and its full URL. Other examples are a parameter called num that holds a resource id, and a TextView named idView that shows a file name. Readers have to trace each value to learn what it is. The local names should say what they hold, and the behaviour should not change at all, so later maintenance of these screens is easier.

In the self-resource sort fragment, the click handler reads three values from the clicked row of BookCitySelfResSortListDataItem: "levelCode", "subNames" and "name". It stores them as obj1, obj2 and obj3, and copies each into StrlevelCode, StrsubNames and StrSubTitle only when it is not null. It then starts the getSelfResSortChildListData thread. A later step builds a Bundle named data1 for BookCitySelfResSortSublistItemFragment. The cover-loading loop builds strPersonagePic from "portrait", prefixes HttpUtil.getBaseUrl to get strPersonagePicTmp, and fetches the bitmap into "SelfResCoverBmp". None of these names says what the value is. "Personage" is unclear here, since the field is the cover path of a sort item.

I plan a pure local rename. obj1, obj2 and obj3 become levelCode, subNames and name, matching the map keys they come from. data1 becomes args, because it is passed to setArguments. strPersonagePic and strPersonagePicTmp become strCoverPath and strCoverUrl, which separates the relative path from the full URL. Renaming the fields StrlevelCode and the others is also possible, but other code probably reads them, in the worker thread and the handler. Touching them would widen the change without need, so they keep their names. The new locals levelCode and subNames differ from StrlevelCode and StrsubNames in case and prefix, so there is no shadowing. I still need to check that no field in this class is already called levelCode, subNames, name or args. If one is, a same-named local would hide it inside the method, and the code would compile but read the wrong value.

The same cover-path pattern appears in the media sort fragment and in both details fragments. There the sources are "portrait" or "headImage", and it should get the same strCoverPath/strCoverUrl names for consistency. In BookCityMediaDetails.downloadMedia, the Activity local a becomes activity. In the new/hot fragment, the PageItemGoto parameter num becomes strresourceid, because it is put under "selfresId". In BookCityMediaSublistItemAdp, the second TextView becomes nameView, since it shows "fileName". Renaming an overriding method's parameter is safe because Java does not tie parameter names to the superclass signature.

The edge cases have to behave exactly as before. A null map value still leaves the previous Str field unchanged. A missing "portrait" still throws inside the try, and the existing catch still handles it. The bundle keys "levelCode", "levelFirstCode", "subNames", "name" and "SubTitle" stay literally the same, because the receiving fragment reads them by string. The only risk in the edit is touching one of those string literals by accident.

There is no new behaviour to test. A useful check is to open a sort item and confirm that the sublist fragment receives the same arguments as before, with both levelCode and levelFirstCode equal to the clicked code and name equal to "全部". Covers should still load from the base URL plus the portrait path, and the download path and details navigation should still pass the same ids.